The Robolectric UI tests each carry their own copy of the same helpers. Every test class has its own way to go from the splash screen to the loaded station list, to find the top fragment, and to tap a drawer row. Each one also resets the app's singletons and statics in its own setup, and each does it differently. PagesTest, for example, clears only a few PlayerService fields. The copies drift apart, and state from one test can leak into the next. I want every test to start as a fresh launch of the app, with the common paths through the screens written once and shared by all test classes.

Right now PagesTest's reset calls Host.start() and then nulls four PlayerService statics: mediaPlayer, mediaPlayerState, objStation and _from. It also has its own three helpers. stations() builds SplashActivity, idles the main looper 2100 ms, builds StationsActivity from the next started activity, and waits until the channel recycler holds more than one item. top() scans the support fragment manager for the last fragment of a given type, but it only accepts a StationsActivity. drawer() scrolls the drawer RecyclerView, waits for the view holder and clicks it. StationsTest and PlayerTest hold near copies of the same code, and each resets AppSession, DBMethods, AboutUsFragment.objStation and similar statics with its own reflective set().

That duplication is the real cause of the trouble. Each class resets a different subset of statics. PagesTest never resets AppSession or DBMethods, so a late network reply from an earlier test can bind those singletons to a dead activity and its database. I'm moving both the reset and the paths into Host. Host.start() becomes "a new launch of the app". It clears the statics back to their declared values and binds AppSession to this test's application right away, so a stray callback can't capture a different context first. After that, PagesTest's reset only needs to call Host.start(). The PlayerService nulling it does today should move into Host as part of that reset. I still need to check that the Host version covers all four of those fields.

I considered one option the code suggests: a shared abstract base test class holding the @Before method. I'm rejecting it because PlayerTest and the others already have differing setups and fields. Static helpers on Host, pulled in with static imports, are a lighter change and match how Host already offers waitFor. On naming, openStations() returns the ActivityController rather than the activity, so callers that need lifecycle control still get it, and PagesTest just calls get(). I'm widening top() to take a FragmentActivity. That also removes the hand-written AboutUsFragment loop over StationDetailActivity's fragments in aboutTabShowsThePageLikeControl. stationList() replaces the repeated lookup of mrecycler_channel inside StationsListFragment.

drawer() should return the Intent that the tap started. In carModePausesAndPlaysTheStationThatPlays, building CarmodeActivity then becomes a single line, fed by drawer(stations, 3). For rows like Help (9) and About (10), which swap fragments and start no activity, the return value is probably null, and those callers ignore it. One point needs care. The old drawer popped the next started activity only when the caller asked for it. If the Host version always consumes it, no caller may later ask shadowOf(stations) for that same intent. I'll check the announcements and bazaar tests, but those start from bottom-navigation clicks, not the drawer, so they're unaffected.

The other changes follow from this. StationsTest drops its start(), top(), list(), row() and set(), and its per-test reset of AppSession and DBMethods, and imports drawer, openStations, row, stationList and top from Host. PlayerTest drops its own reset and its Fragment, RecyclerView and reflection imports. PagesTest drops its imports of SplashActivity, Fragment and RecyclerView. The unused-import cleanup has to be exact, or compilation fails.

For tests, the existing ones should pin down the behaviour unchanged. Help and About still load their URLs from drawer rows 9 and 10. Car mode still shows the first station's name, listStations.get(0). The About tab's LikeView is still shown. Running the classes in any order and together should now pass, because each test starts with fresh singletons and statics rather than relying on its own partial reset.